When a media stream is loaded, the whole input is read into memory before the size limit is checked. A very large stream can therefore exhaust memory. Reading should stop soon after the stream passes the allowed size, so oversized media fails cleanly.

Right now `MediaTask` sizes a `ByteArrayOutputStream` from `in.available()` and then hands the stream to `StreamUtils.copyStream`. That call drains the input completely. Only after that does the code build `bytes` and reach the size check further down. An oversized source is still buffered in full, and probably several times over, because `toByteArray()` makes another copy. I want to copy in place with an 8192-byte buffer and stop once `out.size()` exceeds 50_331_648. I prefer this to changing the shared helper, because other callers may rely on its unbounded behaviour. The `StreamUtils` import then goes.

The loop tests the size before each read. A stream of exactly the limit is read through to end-of-stream. A larger one overshoots by at most one buffer, so the later check still sees a size over the limit and rejects it. I still need to confirm that this check uses the same 50_331_648 bound. A test should cover three cases: input exactly at the limit is accepted whole; input far beyond it is rejected after reading little more than the limit; small inputs still round-trip unchanged.